On a project's home screen, the "project menu" button in the title bar is probably not showing, so a user probably cannot get from the project home to the project menu, or from there to members, records and invites. The tests stayed green because they start those screens from hand-built intents with a role chosen by the test, and they tap views whether or not they are visible. The project home should show its project-menu button. The journey tests should reach the member and record screens the way a user does, with real roles, and should fail when they tap a view the user cannot see.

In the members journey, memberScreen builds a PrjMemberActivity intent by hand. It fills in the project id, name, short URL, archive, example and enterprise flags, and a currentUserPrjRoleCd that the caller picks. The record journey starts ProjectMenuActivity directly in the same way. So neither test depends on the path a user takes: home list, then project home, then the title bar's right button, then the menu entry. ProjectJobsTest already walks that path in its private menu(title), and ProjectScreensTest keeps a second private copy of it. Both use a click helper that drains started activities, calls performClick and idles the local servers. performClick works on a view even when it is hidden, so nothing checks that the user can see what is tapped.

On the app side, ProjectDetailHomeActivity.initToolbar calls setRightBtnVisible(false) and then sets the right button's text to the project-menu string. That sequence suggests the intent was to hide only the second title-bar button, rightBtn2, and keep the text button. setRightBtnVisible probably hides the common_title_right_btn that menu(title) clicks, which means the project menu cannot be reached. I will check that helper in the base activity. The fix is to set rightBtn2 to GONE directly and leave the project-menu button alone.

To make sure a regression like this fails a test, click should assert v.isShown() before it clicks. I am putting the assertion in the shared helper, not in each test, so every journey that goes through it gets the check. That only works if the tests actually go through it. So I will make click package-visible, make menu(title) public (RecordJourneyTest is in the fragment package), and delete the copy in ProjectScreensTest in favour of a static import. moreThenConfirm should also use click, not a bare performClick.

memberScreen then takes a project title. It opens the menu, clicks ll_project_member and uses LoginJourneyTest.next to get the PrjMemberActivity. The callers that tap common_title_right_btn or btn_invite on the member screen should use click as well, so those buttons are also checked for visibility. One thing gets harder this way: the role is no longer supplied by the test. The "admin sees no role entry" case used to pass roleCd 2 for a project the user actually owns. Now it needs real state. The second user creates a project called "Crew", adds me as a member and authorizes me with roleCd "2", and memberScreen("Crew") opens it. The owner case still opens my own project by its title.

There is an edge case in the lookup. menu(title) scans the home list for a row whose text contains the title. That is probably fine here, because "Crew" and the example project title should not collide, but I should keep titles distinct. Crew also has to appear on my home list once I am added, which the flow assumes the server does.

For the tests: the member list should still show two members. The remove sheet and the QR invite should still work when reached through the menu. An admin reached through a real authorization should see tv_modify_prj_role GONE, and the owner should still be able to pick it. Most importantly, with the old setRightBtnVisible(false) call still in place, any journey through menu(title) should fail on the isShown assertion. With the toolbar fix it should pass.